The front-desk list screen misbehaves in several ways. Keyword searches with spaces, Chinese text or symbols such as & produce a broken request. A failed "load more" skips that page, so a retry never fetches it. Loading the time-period tree can change the list's total and break paging. The screen can also ask for one extra, empty page when the total divides evenly into pages. A keyword search may also carry over the earlier study filter. Paging should stay correct through failures and tree reloads, and keyword searches should work for any text.

Today the keyword search builds its URL by joining `key` straight into the query string. Whatever the user types in the dialog goes out raw, so a space, an ampersand or non-ASCII text either splits the query or reaches the server mangled. Encoding just that value with `Uri.encode` fixes it and leaves the other parameters alone. That needs the `android.net.Uri` import. The other parameters are ids, tokens and numbers, so probably they don't need the same treatment.

The paging trouble has two sources. First, the time-period request writes `responseJson.optInt("count")` into the same `count` field that `onBGARefreshLayoutBeginLoadingMore` uses to decide whether more pages exist. Any tree reload therefore replaces the list total with the tree's count. I'll make that count a local in the tree callback so the field stays owned by the list request. Second, the stop test is `ALLSUM > count / DATASIZE`, which uses integer division. The existing comment already admits that a count of 10 with DATASIZE 5 lets a third, empty page be requested. Ceiling division with `>=`, that is `ALLSUM >= (count + DATASIZE - 1) / DATASIZE`, stops exactly after the last real page. With DATASIZE 5, count 12 stops at page 3 and count 10 stops at page 2. A count of 0 gives 0 pages, so it stops at once.

For failed loads: the list request's `onFailure`, the non-200 branch, the non-success code branch and the exception branch all report the message, but none of them undoes the page advance. `ALLSUM` is probably incremented before the request when `bgaRefreshType == 2`. I still need to confirm that in the load-more handler. After a failure the next pull would then ask for the page after the missing one. I'll add a small helper that posts to `handler` and decrements `ALLSUM` only for a load-more. Posting keeps the change on the main thread, where the paging state is otherwise touched, instead of mutating it from the OkHttp thread. A pull-down refresh resets paging anyway, so it must not be decremented.

The tree callback also runs `list1.clear()` and fills `list1` on the network thread, while the main-thread adapters may be reading it. I'll build the result into a local `tree` list and swap it into `list1` at the top of the runnable that already runs through `handler.post`. The level-filling code after that keeps reading `list1` as before. A side benefit is that a parse failure partway through no longer leaves `list1` empty.

Two smaller fixes go in as well. The non-200 branches in both callbacks never close `response.body()`, which probably leaks the connection, so I'll close it there. The success paths read `bytes()`, which closes the body already. In the keyword dialog I'll set `study = null` next to `queryType = 2`. That way a study picked earlier does not linger and reappear in a later type search, matching how `selectedPayType` is already reset there.

A test should check that a key such as "a b&c" or Chinese text arrives intact as one `key` parameter. It should check that a failed load-more followed by a retry requests the same page number. It should check that loading the time-period tree does not change when the no-more footer appears. For counts of 10 and 12 with DATASIZE 5, the stop should come after pages 2 and 3 respectively. Finally, a keyword search after choosing a study should leave `study` cleared.